The start() navigation path in the personal-center activity is hard to follow. Its static caches, the join-point descriptor, the staged helper methods, the closure class and the rethrow helper all have opaque names built from numbers and dollar signs. A comment even has to explain which numbered slot holds which annotation. I want these pieces renamed so each name says what it does: which annotation is cached, which stage runs the network check, which method is the real body. The same cleanup should apply to the sibling screens that use this pattern. Behaviour must not change.

Today start() builds a JoinPoint from the static part ajc$tjp_0, which the static initializer creates through ajc$preClinit. It packs the arguments and that join point into a state array and wraps it in PersonalCenterActivity$AjcClosure3. It reads the Log annotation from the cache ajc$anno$1, filling it by reflection if needed, and passes everything to LogAspect.aroundJoinPoint. When the aspect proceeds, the closure's run() calls start_aroundBody2. That method caches the CheckNet annotation in ajc$anno$0 and calls start_aroundBody1$advice, which drops the navigation when connectivity is known to be absent and otherwise calls start_aroundBody0, the method that builds the Intent. Any Throwable is passed on through rethrow$.

None of these names says anything about its job. The field comment has to explain that slot 0 is CheckNet and slot 1 is Log, and the chain comment reads as a list of numbered bodies. Anyone changing the network check or the intent extras first has to work out which numbered method is which. The fix is to give each piece a name that states its role: an annotation cache named for its annotation, a static part named for start(), the stages named for the net check, the advice and the body, a closure class named for the screen and start(), a plain initializer name and a plain rethrow name. Once the names carry that meaning, the slot note in the comment can go.

I am keeping the structure and only renaming. The code could be collapsed into a direct call with an inline connectivity check, but then the Log and CheckNet behaviour would no longer pass through their aspects, and that is a larger behavioural change than I want here. The strings passed to factory.makeMethodSig and the getDeclaredMethod("start", ...) lookups name the public start method and its parameter types and names. They stay as they are, because start itself is not renamed. The same holds for the 65536 flag passed to linkClosureAndJoinPoint and the line number in makeSJP.

The main edge case is visibility and the cross-file call. start_aroundBody2 is static final but not private because the closure class calls it. Its renamed form must keep that access, and the closure's run() has to call the new name. The closure class is renamed too, so start() must construct it under its new name, and the comment about state indices should point at the new run(). The order of the state array (context, userId, is_open, from, joinPoint) must stay exactly as it is, since the closure reads positions 0 to 4. The rethrow helper still depends on the erased cast to pass checked exceptions through unwrapped, and only its name changes.

Other places have to move with this. MyActivitiesActivity has the same pattern with its own closure, cache, static part and body method, and it gets the same names. BlindBoxFragment uses the initializer name, and it currently calls long inline-accessor methods on SingleClickAspect for mLastTime and mLastTag. Renaming those calls to short getters and setters means SingleClickAspect must expose methods with those names, and that still needs a look. Any other screen still using the old initializer or rethrow names should be checked too, because each class declares its own private copies.

A test should pin down the behaviour, not the names. Calling start with no connectivity must not launch the activity. With connectivity, it must launch an Intent carrying the userId, is_open and from extras under the existing keys. A second call must reuse the cached annotations and still pass them to the aspects. An exception thrown inside the chain must reach the caller as the same instance, not wrapped. The MyActivitiesActivity start path should keep passing its type extra through.